The global flag that gates the "send logs" settings entry and file logging has a misleading name. It is set when a sync starts, but its name reads as "a sync is still pending." It should be named for what it records, so readers don't misjudge when logs are shown or written.

Today UserPreferences.onSyncStarted sets GlobalFlags.syncPending to true. InfoSettings only lists the send-logs item (id 7) while that flag is set, and checks it again in case 7 before reading the log file with AppLog.readLogFile. AppLog writes the file log only under the same flag, and writeLogFile checks it again. The name "pending" implies that the flag clears once a sync finishes. The only assignment to true I know of is in onSyncStarted, and I still need to check whether anything ever resets it. The flag's real meaning is "a sync has been started," so I'm renaming it to syncStarted rather than adding a second flag or changing when it is set.

This is a pure rename with no behaviour change. Every reference has to move together: the field, the setter in onSyncStarted, both checks in InfoSettings and their comment, both checks in AppLog and their comment, and the reset in SettingsTest.setUp. I'll search the rest of the project for leftover uses. A test should pin down that item 7 is missing while the flag is false and appears after onSyncStarted.